Several helpers that PresetTableWindow relies on have names that say nothing about what they do. That includes the program's message box, the step that imports queued table files, and the popup with a message and a row of buttons, along with its fields and methods. Their own doc comments describe them clearly, but every call site reads as noise, and the other windows that use them have the same problem. I want these helpers, and their uses across the code base, to carry readable names that match their documented purpose. Behaviour must stay exactly as it is.

PresetTableWindow leans on three unclearly named pieces. When creating a preset table it calls O0o002C2305BC.o0o002C2303F0 to show a titled message for three cases: a new table type, a missing template stream and a copy exception. When runImport is set, it calls O0o002C2305BC.o0o002C2305BA before committing the transaction. Its showMessage builds an O0o002C23946C popup from nested O0o002C23946D and O0o002C23946E objects whose fields are o0o002C2392E2, o0o002C2392EF and o0o002C2392F5. It then calls o0o002C235112(false) and o0o002C239AEA(). The doc comments on those classes already state what each one is: a modal message box with an OK button, an import of the queued .tb files into the preset store, and a popup whose buttons each close it, with a flag that controls whether the window's own close works.

I'll rename them to match those comments. The holder class becomes Dialogs, with showMessage and importTables. The popup becomes MessagePopup, with Content holding message and buttons, PopupButton holding label, and setClosable. Its shared base becomes DialogBase, with setWidth, createContent, setOkEnabled, setHandlers and createButtons. The call that shows the popup becomes open(). I could add readable wrapper methods next to the old names, but that would leave two names for the same thing. Renaming outright keeps one vocabulary. The popup also lives in the o0o002C239BA5 package, so the import in this window changes to match.

Nothing about behaviour should move. showMessage still passes false to setClosable, so the title bar and Escape still can't dismiss the popup and only its single button, labelled from id813, closes it. The early returns after a missing template or a failed copy stay where they are, and importTables still runs only when runImport is true, inside the same transaction. Other unclear names in this file, such as the O0o002C230A52 queue, the O0o002C23666E base and o0o002C2364A9, are outside this step. I'll leave them alone rather than widen the change.

Every other caller has to follow in the same step or the build breaks. MenuNameDialog extends the base class and shows the duplicate-name message. TourMenuPanel implements the menu dialog target, whose pieces become MenuDialogs.Target, acceptMenu and MenuChangeListener. I'll search the whole project for the old identifiers until nothing references them. A test should confirm that the project compiles, that the preset-table popup still can't be closed from the window frame and closes from its button, and that creating a table imports it only when asked.